Xiaomi devices never get their push token to the server. Huawei and Vivo registrations already report their tokens under their own push types. A Xiaomi registration result is not handled the same way, so those devices cannot be targeted for push. When Xiaomi registration succeeds, the token should be stored and sent under push type "2", and a test should cover it.

The existing PushEntriesTest already drives the Huawei path. It feeds a token in, waits for push type "3" through waitForPushType, and checks that PushTokenUtils.getToken() returns that token. A Vivo entry point is exercised alongside it. The Xiaomi receiver, MiPushBroadcastReceiver, should do the same when onReceiveRegisterResult is given a "register" command whose first argument is the token. It should record the token, and probably its arrival time, in UserSettings through setMiPushToken and setMiPushTokenTime. It should then report the token under type "2". I want to follow the pattern of the other vendors rather than invent a separate upload path, so the server sees one consistent report.

The test builds a MiPushCommandMessage directly. The command field has no public setter, so I set it with ReflectionHelpers and append "mi-token" to getCommandArguments(). I call the receiver with the application as context, wait for type "2", and assert the reported token. Edge cases I still need to handle in the receiver are a non-register command, a non-success result code and an empty argument list. None of these should send anything.